Two different channel names, such as "a/$b" and "a$/b", map to the same entity name ("a$$$b"), so they can collide in storage. Such names should be refused when the channel is created. Also, printing a channel descriptor should never fail, and handing a bus descriptor's live provider config back to it should keep its contents rather than wipe them.

Today `normalizeChannelName` rejects null, doubled backslashes, "//", and leading or trailing '/'. It accepts a '$' right next to a '/', and under the entity-name encoding "a/$b" and "a$/b" both come out as "a$$$b", so two channels can quietly share one entity. The ambiguity only appears when '$' touches a separator. Rejecting any name that contains "$/" or "/$" removes it without changing how names are encoded, so names already stored stay valid. Reworking the encoding would fix it more broadly but would touch every existing entity name. I'll put the check after the slash checks and describe the rule in the javadoc. Tests should check that both "c/$d" and "c$/d" throw `IllegalArgumentException`.

While I'm here, `toString` calls `preserveJoinsOnClose.name()`, which probably throws if the field is null. Plain concatenation prints the value and can't fail. In `MessageBusDescriptor.setProviderConfig`, passing in the object that `getProviderConfig` returned clears it and then copies from the now-empty map, so all keys are lost. Skipping the copy when `props` is the same object fixes that. The test should change the live config, pass it back, and check that both the old key "Address" and the new key "raw_mode" are still present.